MappingHelper in app.rx still depends on the old homegrown `functions` interfaces, and it takes its global error handler from `LoginApi`. That ties reactive mapping code to a login API class. The helper should use RxJava 3's own functional types and its global error handler, so that mapping failures reach the same handler that RxJava's plugin hooks use.

Right now, when `decodeErrors` is set and a `MappingException` is thrown, MappingHelper asks `LoginApi.getErrorHandler()` for an `ItemConsumer`. If that returns null it rethrows. Otherwise it hands the error off instead of failing the result. `completeUntil` builds an `ItemPredicate` from lambdas that call `compareAtLeast` or `isEqual`. The project is already moving to RxJava 3 types: `ValueMapper` is switching from `MapFunction` to `io.reactivex.rxjava3.functions.Function`. Keeping a separate handler registry on `LoginApi` means errors can go somewhere other than where `RxJavaPlugins.setErrorHandler` sends them.

I'll switch the handler lookup to `RxJavaPlugins.getErrorHandler()`, typed as `Consumer<? super Throwable>`. I'll use a raw `Predicate` for the comparison lambdas, since the method is already raw-typed. The null check stays, so with no plugin handler installed the exception still propagates. RxJava's `Consumer.accept` and `Predicate.test` declare `throws Throwable`, so the calling code and the exception handling around these calls still need a look. Remaining callers of `LoginApi.getErrorHandler` and the old `functions` package also need a look. A test should pin two things: with a plugin handler set, a `MappingException` reaches that handler; with none set, it is rethrown.